In several fragments that set up RecyclerViews, layout managers are named with numeric suffixes such as manager1, gridLayoutManager1 and gridLayoutManager2. From the name alone you can't tell which list each manager drives, which makes these setup blocks harder to read and maintain. Each local layout manager should be named for the list it serves, and behavior must not change.

In IndexFragment's list setup, the news list gets a LinearLayoutManager called manager. The class list gets another one called manager1. The live grid gets gridLayoutManager, and the VOD grid gets gridLayoutManager1. The suffixes say nothing about purpose. The same pattern shows up in Tab2HotFragment, Tab3HotFragment, Tab4LiveFragment, Tab4VodFragment, SearchResultFragment and CollectResultFragment. In the last two, the gridLayoutManager1 and gridLayoutManager2 names sit in the "vod" and "famous" switch branches. I'll rename by role: managerClass and managerVod here, managerLatest for the "latest" lists, and managerVod and managerFamous in the search and collect branches.

This is only renaming local variables. Each one is used just once, on the next line, in its own setLayoutManager call, so no other code refers to them. Orientation, span count, setHasFixedSize, backgrounds and decorations all stay the same. I'm leaving the first-declared names like manager and gridLayoutManager as they are, since they aren't suffixed. I'm keeping the changes limited to the numbered ones. In the switch branches each new name is declared in its own case, so I should check that no two cases declare the same name within the switch block. Nothing needs a new test. The existing build and a quick UI check that each list still lays out the same are enough.